The private resource bundle class inside SpringLocalizationBundleFactory has the placeholder-style name MyResourceBundle. The name says nothing about what the class does, which is wrap a Spring MessageSource and log missing keys. A few inline comments also just repeat what nearby code or comments already say. Readers should be able to tell the class's purpose from its name, and the redundant comments should go. Behaviour must not change.

The factory caches one bundle per locale in resourceBundles. Each bundle wraps the shared messageSourceBean in a private nested subclass of MessageSourceResourceBundle called MyResourceBundle. That subclass overrides handleGetObject. For codes starting with "@." it delegates to the superclass and, when the message is null, logs the missing key and returns the code itself. "My" tells a reader nothing. The class's Javadoc already describes it as a MessageSource-based bundle that logs missing keys, so I'm renaming it LoggingMessageSourceResourceBundle. The new name states both the base class and the extra behaviour. I'm keeping it a private static nested class instead of pulling it out to its own file. Nothing outside the factory needs it, so the private constructor and the single construction site in the caching branch are the only things to update.

While I'm in the file I'm dropping two comments. The one about Stripes validation error names is probably already covered by documentation near the set's declaration. The one inside the "@." branch restates the comment right before the if. The set's contents, the caching logic and the lookup behaviour stay the same. No new test is needed. The existing tests on missing-key handling and per-locale reuse should still pass, and a compile check would confirm that nothing else referenced the old name.